The item-content lambda for the findings list talks to the Compose runtime through a composer typed as I.p_2 and calls single-letter methods on it (f, d, x, L, Q, p, k). Nobody can tell from reading it what each call does, so the skip checks, group bracketing and theme lookups are hard to review or change safely. The sibling UI lambdas are moving to the same readable composer API. This file should use the named composer type and its descriptive operations, with each list kind behaving exactly as before.

The lambda's c method handles three list kinds selected by this.kind. In each, it casts the third argument to I.p_2 and computes a changed mask. If bits 1–2 of intValue2 are empty, it asks composer.f(scope) for 4 or 2. If bits 4–5 are empty, it asks composer.d(intValue) for 32 or 16. When (changed & 147) == 146 and composer.x() is true, it calls composer.L(). Otherwise it fetches the item by index, opens a group with composer.Q and a fixed key, emits content, and closes with composer.p(false). The default kind also reads two values through composer.k to get a text style and a color before calling V1_2.b.

The problem is readability, not behaviour. Those one-letter methods are opaque, and the comments do not explain what each one means. Other lambdas in the package, such as SectionContentLambda, ScreenContentLambda and ItemCardLambda, are switching to androidx.compose.runtime.Composer. Doing the same here keeps the files consistent and makes the Compose protocol visible: changed, getSkipping, skipToGroupEnd, startReplaceGroup, end and consume.

I am keeping this a pure rename and not restructuring the bit arithmetic. The masks 6, 48, 147, 146 and 126, the 384 argument, and the group keys -1977815726, 1223620791 and -216255600 all have to stay exactly as they are, because the runtime matches groups by key and the callees read the packed flags. Tidying the mask logic would be tempting, but the three cases are near-duplicates on purpose, and the default case's ternary is already just a compact form of the same check. Each old call maps onto a single named method, so a mechanical swap is the lowest-risk option. I also leave the helper calls untouched, including Q.f_2.b, FindingComposables.StaggeredFadeIn and V1_2.b. They receive the composer as a parameter, and their own signatures still need a look to confirm they accept the Composer type.

The subtle part is overloads. The old code used f for the scope object and d for the int index. Both become changed, so I have to make sure intValue still resolves to the int overload and scope to the Object overload. Otherwise the index gets boxed and compared differently, which could change when the flag comes out as 32 versus 16. Similarly, k maps to consume, and the casts to d2_2 and F.P_2 must still hold on its return. Group closing maps to end(false), which has to remain the counterpart of startReplaceGroup so the group bracket stays balanced on the non-skip path.

Besides the import of androidx.compose.runtime.Composer, nothing else in the method needs to move. Some comments still refer to the old names, such as the note that composer.x() is checked after the 146 test. Those are worth a later pass so they don't point at methods that no longer appear. Other files that construct or invoke this lambda probably pass the same runtime composer instance already, since the cast just reinterprets obj3. That is still worth confirming across the package.

A test should render each of the three kinds and check that the same items appear: findings wrapped in the staggered fade-in, and plain strings shown as text. On recomposition with unchanged inputs, the skip path should be taken when the mask equals 146. It should also pin down that an index outside items still throws from get, and that the group keys are unchanged so saved state and recomposition identity carry over.